The name of the shared preferences file, "postman-pref-file", is typed out by hand in many classes, including NotificationTone. The access mode is sometimes a bare 0 and sometimes Context.MODE_PRIVATE. If one copy of the name is mistyped or drifts from the others, settings are quietly written to a different file and look lost. Every class should refer to the same single definition of the file name and use a clearly named mode.

NotificationTone opens the preferences file in three places: setToneURIPref, getToneURI, and the method that resolves the ringtone Uri. Each time it passes the literal "postman-pref-file" and the mode 0. Other classes pass the same literal, including SettingsView, InterstitialAdProvider, PostmanNotificationAlarm, and the notification classes. A typo in any one of them would send reads and writes to a separate file and nothing would flag it. SettingsView also writes the tone markers as raw strings ("POSTMAN_NO_TONE", "SAFE_NOTIFICATION_SILENT") when it could use NotificationTone.SILENT_URI and SafeNotificationTone.SILENT_URI. That is the same kind of duplication. I will point every caller at PostmanSharedPreference.POSTMAN_PREF_FILE and write Context.MODE_PRIVATE explicitly, since that is what 0 means.

A NotificationTone-only helper would be less suitable, because the name is shared across the whole app and a common holder fits it better. The file name string has to stay exactly the same, or existing users lose their stored tone and other settings. The same goes for the key values, including SMART_NOTIFICATION_TONE_URI_PREF_VALUE and the SILENT_URI default. The behaviour should not change: a missing key or a stored SILENT_URI still produces null in the resolver. A test should save a tone through setToneURIPref and read it back through getToneURI. It should also confirm that SettingsView's "None" choice saves SILENT_URI, so the resolver returns null. I should also search for any leftover literal copies of the file name.